The tamable mount entity classes are full of casts that do nothing: widening an int nutrition value to float before healing, casting null to Player in sound calls, and casting block Y coordinates or entity widths to double in dismount arithmetic that already works in double. They add noise, trigger redundant-cast warnings, and make the dismount and feeding logic harder to read and compare across mobs. Please tidy these classes so they read cleanly. Feeding, saddle and chest sounds, and dismount placement must behave exactly as they do now.

In this class the casts sit in three places. The feeding branch heals a hurt tame mob with `m_5634_((float) itemstack.getFoodProperties(this).m_38744_())`. `equipSaddle` and `equipChest` call `m_6269_((Player) null, this, ...)` to play the saddle and chest sounds when a sound source is given. The dismount search in `getDismountLocationInDirection` and `m_7688_` does its arithmetic with `(double)` in front of `blockpos$mutable.m_123342_()` and in front of `m_20205_()` when building the offset through `m_19903_`. None of this changes a value. The code just reads as though conversions were needed where the language already does them.

Each cast is a widening conversion Java applies implicitly, or a hint the compiler doesn't need. The nutrition value is probably an int, and passing it to a float parameter widens it automatically. Adding an int Y coordinate to a double floor height (`voxelShape`) promotes the int to double before the addition, so the comparison against `d3` and the `Vec3` constructor see the same number. The loop condition comparing the Y coordinate to `d3` promotes the same way. The widths passed to `m_19903_` are probably floats widening into double parameters. So the plan is to delete the casts and keep every expression, operand and comparison exactly as written.

Two removals need a real check first, because a cast can steer overload resolution. For `m_6269_` with a bare `null` first argument, I need to confirm that no other overload with the same arity also accepts a reference type there. If one does, the call becomes ambiguous and fails to compile, or binds to a different method. The same applies to `m_19903_`. It probably has only double parameters, but if a float overload exists, dropping the `(double)` would quietly pick it. I'll confirm both signatures before relying on the shorter form. Everything else is plain arithmetic promotion with no resolution risk.

I'm not rewriting the dismount loop or renaming the odd local names like `voxelShape` and `vector3d1`. That would tempt me to restructure the do-while, and the point is a cleanup with zero behavior change. The comparisons stay exactly as they are. The `> d3` break stays, the `< d3` loop condition stays, the side-choice logic on `HumanoidArm.RIGHT` and `LEFT` stays, and so does the fallback to `m_20182_()`.

The sibling mount classes carry the same pattern, so they should get the same treatment for consistency. That means the feeding heal where it carries the cast, plus the null-Player sound calls and the dismount Y arithmetic in each. Some have extras of the same kind: a boxed `Boolean.valueOf(false)` passed to `m_135372_`, an `(Integer)` cast on a synched-data read, a double-cast around the radian computation in a seat-offset helper, and a `(ServerPlayer)(Object)` double cast that can drop the `(Object)`. I'll remove each of these only where the target type already makes the conversion implicit.

Testing should confirm that nothing moved. The project has to compile without ambiguity errors. A hurt tame mob fed a food item should still regain health equal to that food's nutrition value, while one at full health should keep going down the breeding branch. Saddling and adding a chest should still play their sounds only when a sound source is supplied. A dismount test near a step or partial block should place the passenger at the same position, try the arm-preferred side first and the other side second, and fall back to the mount's own position when neither side fits.